Tapping a picking-time field does not open the time picker on the first tap; it only shows up on a later tap. When it does appear, its "选择时间" title is not drawn in the app's blue. Separately, a network error with no message can crash the screen when it is logged. The picker should open on the first tap with a blue title, and errors should log without crashing.

Right now `showPickingTime(View view)` builds no picker. It casts the view to a TextView and sets a new `View.OnClickListener` on it, and only that listener builds the `TimePickerBuilder` dialog. The method is probably called from a click handler already, so the first tap just installs a listener and the picker appears only on the next tap. Each call also replaces the listener. I'll have the method build and show the picker directly, keeping the existing callback that formats the date as "yyyy-MM-dd HH:mm:ss" and calls `changeTextColorByName`. This drops the `NoDoubleClickUtils.isDoubleClick()` guard. I still need to check whether the callers guard against double taps, or whether one should be added there. The title colour is also wrong: `setTitleColor(R.color.blue)` passes a resource id where the builder expects a colour int. I'll resolve it with `getResources().getColor(...)`. That overload is deprecated but works at every API level.

In `onError`, `Log.d("test", e.getMessage())` can throw when the message is null, because Android's Log rejects a null message. Wrapping it in `String.valueOf` logs "null" instead. A test should check that one tap opens the picker, that choosing a time fills the field and recolours it, and that an error with a null message does not crash.